SubSystemProcessLocationMessage cannot be used at all. The first time its descriptor loads, whether to build, parse or print a message, the protobuf runtime rejects the embedded serialized descriptor. The class then fails to initialise. AccurateVoiceCommandListMessage and TTSEngineOptionMessage fail in the same way. Anything in the launcher that sends or receives these messages breaks. All three should load cleanly, serialize, parse back to equal messages, and print as text under the package com.fensatro.hxlauncher. Their field numbers, types and imports must stay exactly as they are now.

The static initialiser of SubSystemProcessLocationMessageProtos joins descriptorData into one string and passes it to the runtime. The runtime reads that string as the bytes of a FileDescriptorProto. Every string and submessage inside it carries a length prefix. If one prefix disagrees with the bytes that follow, parsing goes off the rails and the whole outer class fails to initialise.

The prefixes disagree with the package text. The package field is tagged \022 and given length \033, which is 27. The string after it, "com.fensatro.hxlauncher", is 23 characters. The java_package option near the end has the same mismatch, and so does each fully qualified type_name. Those are ".com.fensatro.hxlauncher." plus the simple name. The type_names are prefixed '6', 'A', '4' and '5', where the text needs '2', '=', '0' and '1'. Every enclosing length is also too large by 4 for each package occurrence it contains. Each of the four message fields is 4 too long. The message body is 16 too long, so its two-byte varint must drop from \367\003 to \347\003. The file options block shrinks from 'F' to 'B'.

The class comment says this code is generated rather than edited by hand. So I want the bytes protoc would emit for this .proto, not a patch of one or two prefixes. Every nested length has to move together, and a partial fix would just fail later in the parse. Changing the package string to match the old lengths is not an option. The Java package and every qualified name in the codebase are com.fensatro.hxlauncher. I will rewrite the whole string to that output, so line breaks fall at new places.

A few details need care. Java octal escapes stop at three digits, so "\01322" is \013 (TYPE_MESSAGE) followed by the tag '2' and the length '2', which is what I want. The new prefix for the first message field is a backslash, 92, which must be written "\\" in Java. The file name prefix \n%, the ten imports and their order, and field numbers 1, 2, 3, 6, 8, 19 and 20 all stay unchanged. That order has to keep matching the dependency array passed alongside, which probably still lists the same ten files. That is worth a look, since the comment in the TTS file stresses the same coupling.

AccurateVoiceCommandListMessageProtos and TTSEngineOptionMessageProtos have the same wrong java_package length and inflated enclosing lengths. The first also has a type_name whose text does not read as the fensatro package at all. Both need the same regeneration. In the TTS string, \f and \014 are the same byte, so either spelling is fine.

A test should force each descriptor to load. It should build each affected message with a nested submessage set, such as reportAccurateVoiceCommandMessage, repeated voiceCommandList entries, or engineParameter. It should serialize the message, parse it back through getParserForType, assert equality, and print it with TextFormat. Printing goes through the descriptor, so that catches any remaining bad prefix. Including a known-good message alongside them, such as HxLauncherMessage or FileMessage, shows the harness itself works.